The score-reset and tick-handling code in Screen1 is hard to follow. Several one-off local variables only rename a component symbol or the random-integer primitive, and the same operation is written two ways: one sprite move reads the primitive through a local alias while the coordinate next to it reads it directly. Both score-label updates also compute the text into a temporary before setting it. I want these spots to read consistently and directly, with each property set or method call visible in one expression. Behaviour must stay exactly the same: scores, labels and sprite jumps.

Right now, in three places in Screen1, values are pulled into locals that are used only once. In the score setup and in the later reset branch, `scoreLabel` holds `Lit46`. `scoreText` holds the result of the `string$Mnappend` join of "SCORE:" with the score global. `textType` is declared in between, and only then does `setAndCoerceProperty$Ex` get called with all of them. In the tick handler, `catSprite` and `otherCatSprite` alias `Lit78` and `Lit61`. `randomInteger` and `otherRandomInteger` alias `runtime.random$Mninteger`, yet the y-coordinate call beside each of them reads `runtime.random$Mninteger` directly. That mix is the main thing that makes the code look like it is doing something different per axis when it is not.

My plan is to inline those single-use aliases. The label symbol and the join expression go straight into the `setAndCoerceProperty$Ex` call, and both random draws in each `MoveTo` call use `runtime.random$Mninteger` directly. I'll keep the locals that are reused or that carry meaning. `textProperty` serves both the SCORE and SCORE2 sets, and `textType` is reused the same way. `moveTo` is shared by both sprite calls. `lowerBound` and `zero` name the lower limits the comments talk about. Turning every literal into a named local would be the other direction the code suggests, but that just adds more names for symbols like `Lit46` that have no natural alias. Inlining the ones that appear once is the smaller, more uniform result.

The thing to check is that evaluation order and side effects don't shift. Java evaluates arguments left to right. In the label update, the join call still runs before the property set, and it still reads the score global at the same point. Moving the `textType = Lit10` declaration ahead of the join is harmless because it is a plain static field read. For the sprites, the first random draw is the x value and the second is the y value, in the same order as now, so the sequence of random numbers drawn stays the same. The only subtle difference is that `runtime.random$Mninteger` is now read at the call rather than a few statements earlier. It is a static field, and probably nothing in between reassigns it, though the runtime's initialisation is worth a quick look to be sure.

The comments about ImageSprite1 and ImageSprite2 stay put and stay correct. Those comments give an x range of -100 to 555 and a y range of -100 to 666 for one sprite, and 0 to 233 and -100 to 777 for the other. The bound literals passed (`lowerBound`, `zero`, `Lit106`, `Lit108`, `Lit111`, `Lit113`) are unchanged, as are the location literals like `Lit107` and `Lit112` and the "random integer" and "join" labels. The SCORE2 update and the return value of the score setup are also untouched.

Nothing outside these blocks depends on the removed names, since they are scoped inside the methods. I still need to make sure no later statement in the same blocks refers to `scoreText`, `scoreLabel`, `catSprite` or the random aliases, and that `scoreVar`/`score2Var` in the reset branch are still used. It should compile cleanly, with no shadowing introduced.

For testing, this is behaviour-preserving, so the tests should pin behaviour down rather than structure. After the score setup and after the reset branch, the score label's text should be "SCORE:" followed by the current score. After a tick with a seeded random source, both sprites should land at the same coordinates as before, within their stated ranges, with x drawn before y. The tick counter increment should also be checked, since it sits right above the sprite moves.